The card click listener still uses placeholder local names. The pay handler reads the holder name, card number, expiry month, expiry year and CVV into variables called str through str5 and then passes them positionally into the card builder. The constructor's parameter is just i. This makes it hard to check that each value goes to the right builder setter, and it invites mistakes in a payment path. The variables should carry meaningful names, and behaviour must stay exactly as it is.

In CardClickListener's pay branch, I copy five fields from cardPaymentFragment.details into locals named str, str2, str3, str4 and str5. I then chain them into CFCard.CFCardBuilder through setCardHolderName, setCardNumber, setCardExpiryMonth, setCardExpiryYear and setCVV. The mapping is correct today, but only by position. A reader has to count to confirm that str3 is the expiry month and not the year. The constructor takes an int i that it stores into this.kind, which hides that the argument selects the listener's behaviour.

I'll give each local the same name as the details field it comes from, for example holderName, cardNumber and cvv, and rename the constructor parameter to kind. I could also inline the field reads straight into the builder calls. But keeping the locals keeps the long payByCard line readable, and it leaves the existing comment about updateButtonState filling these values sitting above the values it describes. Behaviour stays identical: the same fields are read, the same setters are called, and the same CFInvalidArgumentException handling remains. Neither the Objects.requireNonNull on the view model nor the cast to CashfreeNativeCheckoutActivity changes.

This fits with the matching renames in CardPaymentFragment, ExpiryWatcher and ClickHandler, where parameters and locals likewise get descriptive names. No call sites change, because constructor parameter names are not part of the signature. A test should confirm that clicking pay still builds a CFCard whose holder name, number, expiry month, expiry year and CVV match the fragment's details. It should also confirm that the listener still dispatches on kind as before.